This title component decides "is this a tablet?" in two different ways. Some places use `DeviceExt.isPad`, others use `Utils.isTablet`. If the two disagree on a device, the top banner, the downloaded top image and the experience-space margin can each follow a different verdict, and the screen can come out as a mix of phone and tablet layout. Every tablet check in the component should give one consistent answer. The component should also stop depending on the `DeviceExt` extension, as the related views are moving to the shared `Utils` helpers.

Today `TitleProComponent` uses `DeviceExt.isPad` in three places. It swaps `topScrollView` to the pad drawables (`click_new_top_day_new_pad_read` or `click_new_top_day_new_pad`). It picks `book_top_image_ipad` over `book_top_image` from `DyBookBgStyle`. And it chooses between 37.8 and 27.0 dp for the `experienceSpace` bottom margin. That last check sits inside a block guarded by `!Utils.isTablet(...)`, so one decision already combines both helpers. I don't know that they apply the same rule, which is why the layout can be inconsistent. Other views are already being moved onto `Utils` (`Utils.dpToPx`, `Utils.isDebuggable`), so I'll standardise on `Utils.isTablet` rather than spreading `DeviceExt` further. Once the last use is gone, the `DeviceExt` import goes too.

There is a side effect in the margin code. With the outer guard and the inner ternary both asking `Utils.isTablet`, the ternary is always false at that point, so the margin is always 27.0 dp and the 37.8 arm can never run. On a device where `DeviceExt.isPad` said yes but `Utils.isTablet` said no, this changes the margin. Someone should look at whether that branch still reflects what is intended, and then either simplify it or restructure the guard.

I also need to check for other uses of `DeviceExt` in the project before anyone considers removing it. Tests should cover both device classes. For a tablet configuration: the pad top drawable, including the read-version variant, and the `book_top_image_ipad` URL. For a phone configuration: the normal drawable, `book_top_image`, and the 27 dp bottom margin on `experienceSpace`.